The event map screen misbehaves in three ways. Toggling between the info window and the list can fail or act on the wrong fragment, because the info window fragment lives inside this fragment and not in the activity. The date sent when picking a day from the calendar follows the device locale, not the app's chosen locale. The weather lookup breaks for city names that contain characters other than spaces, such as commas, apostrophes, ampersands or accents. All three should work reliably whatever the city name or the user's locale.

The toggle handler finds `mapInfoWindowFragment` and hides or shows it with a transaction from `getFragmentManager()`. That is the parent's manager. The info window is probably added as a child of this map fragment, so the transaction goes to a manager that does not own it, and hide can fail or do nothing. I'll switch it to `getChildFragmentManager()`, the manager that most likely holds the fragment. It's worth checking where `mapInfoWindowFragment` is first added so both places use the same manager.

For the calendar, `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` formats with the device locale. With some locales the digits come out non-ASCII, and `getEventByDate` then sends a date the server can't read. Everywhere else the app's own locale is used through `AppUtils.getAppLocale()`, so this call should match. The display side, `updateDateUI`, stays as it is.

The weather URL builds its text filter with `cityName.replace(" ", "%20")`. That handles spaces only, so a name with `&`, `"`, `'` or a non-ASCII letter corrupts the query string. `Uri.encode` percent-encodes every character of the value except letters, digits and `_-!.~'()*`, including spaces, and needs the `android.net.Uri` import. Hand-extending the replace chain would always leave gaps. A test should check that the toggle hides and then shows the info window through the child manager. It should also check that a city name with a comma or accent yields a well-formed URL, and that the date string stays ASCII `yyyy-MM-dd` under a non-Latin default locale.